Tapping reserve on a live while signed out should take the user to the sign-in screen. The sign-in launch in `LivePlayRequest` is more involved than the other intent launches. It should open sign-in through its plain action, the way the rest of the app does, so it is easy to read and keep consistent.

Today `liveReserva` checks `TMSharedPUtil.getTMUser`. When there is no user, it builds an intent for the `.usercenter.login` action, prefixed with the context's package name. It pins that intent to our own package with `setPackage`. If the context is not an `Activity`, it also adds `FLAG_ACTIVITY_NEW_TASK` before starting it. Only the signed-out branch is in scope. The reserve call through `Api2.reserveLive` with `TMServerConfig.BASE_URL` stays as it is, and so do the handling of its answer and the early return.

I plan to start the action intent directly, without the package pin or the flag, and drop the now-unused `Activity` import. I will also touch up the doc comment. Removing the pin means any component that declares that action string could answer it. It is probably only our own login screen, but I should check the manifests. The bigger risk is the flag: starting an activity from a non-`Activity` context without `FLAG_ACTIVITY_NEW_TASK` throws. So I need to look at every place `LivePlayRequest` is constructed and confirm that each one passes an `Activity`. If any caller passes an application context, the flag has to stay.

A test should pin down the following:
- When signed out, one intent with exactly the package-prefixed login action is started.
- No reserve request is made.
- Starting from an application context is either covered or known not to happen.